The list screens (firmware upgrade, MAC/IP binding, port forwarding, VPN list, and the shared delete-mode base) report "list load finished" through a listener called IndexListener with a method onIndexSelected. Nothing is being selected. The Integer passed is a load result, where 0 means success and anything else means failure. The name misleads anyone reading or extending these screens. I want the interface and its callback renamed to describe a finished list load, with no change in behaviour.

Today FirmwareUpgradeActivity implements IndexListener and overrides onIndexSelected(Integer). A 0 hides the network error and shows either the adapter or the no-content view. A null or non-zero value shows the network error. The success path calls it with 0 even when nothing is updatable, and onFailure passes errorPrompt.getErrorCode() straight in. DeleteModeActivity, MacIpBindActivity, PortForwardActivity and VpnListActivity use the same contract. Their success paths pass 0, their failure paths pass -1, and the subclasses' performDelete overrides take the listener and call it with 0 after a successful delete, while the base performDelete only null-checks it. So the callback really means "loading or refreshing finished with this status", and the "index" name hides that.

I'm doing a plain rename to ListLoadListener and onListLoaded(Integer) and keeping the Integer parameter and its 0-versus-other meaning. Swapping it for a boolean or a result type would be tidier. But the firmware screen forwards real error codes, and changing the signature would widen a cosmetic fix into a behavioural one. Everything that touches the interface has to move together: the import and implements clauses, every override, the performDelete parameters in the base and its subclasses, the direct calls, and the comments that mention onIndexSelected. Other implementers probably exist in files I haven't gone through yet, so I'll search the whole project for both old names, including the Kotlin files. No test should see any difference. Existing checks that 0 shows the list or the empty view and that a non-zero or null value shows the network error should pass unchanged.